The suspending submit and query methods on StatementService (submitStatementCorrection, submitStatementItem, queryBillPayment, submitStatement and submitStatementAdjustment) do not say whether the ApiResult they eventually deliver can be null. Callers such as the purchase repository, which branches on the result of submitStatementItem into error and success cases, therefore see a result of unknown nullness. They get checker warnings or need null handling that cannot happen. The declarations should state that the delivered ApiResult is never null, in the same way the Flow-returning methods already mark their results as not null.

Each of these methods takes its request as a @NotNull parameter plus a trailing Continuation typed as `? super ApiResult<...>`, and returns a @Nullable Object. The Flow-returning siblings such as fetchStatementSummary and getStatementLines carry @NotNull on their return. The continuation's type argument carries no annotation, so the value that resumes the caller has no declared nullness. A Kotlin caller sees a platform type, and a Java nullness checker treats it as possibly null. The repository code does `when (val result = networkClient.submitStatementItem(body))` and branches on ApiResult.ErrorResult and ApiResult.SuccessResult. That code is really relying on a guarantee the interface never writes down.

The fix is to annotate the type argument itself, making it `? super @NotNull ApiResult<...>` on all five continuations, including the one for ValidateGlobalProductResponse. I keep the outer @Nullable Object return as it is. That return is a plain Object that stands for both an immediate result and a suspended call, so tightening it is a separate question and not what callers consume. Putting @NotNull on the Continuation parameter alone would not help, because it already has that annotation and it says nothing about the value delivered. This needs a TYPE_USE-capable NotNull. I should check that the annotation in use supports type-use positions, or the code will not compile. The parameter named `$completion` is unusual, but I leave it untouched.

Any other suspend-style methods in this interface, or in related services, probably deserve the same annotation, and I still need to check them. A test should confirm that Kotlin callers see a non-null ApiResult. A `when` over its subtypes should compile with no null branch and no nullness warnings. Behaviour at runtime stays the same.